The network-category helper and the two getSHA1 overloads in GlotUtils are hard to read. Their locals and parameters have meaningless names such as i, paramString, paramArrayOfByte, arrayOfByte and arrayOfBytes. A reader has to trace every assignment to work out that i holds a connection category, or that arrayOfBytes is a digest. Please give these variables and parameters names that say what they hold. Every value, return and hash output must stay exactly as it is. This is a readability cleanup so the code can be maintained safely.

The connection-category method works in two steps. First it asks ConnectivityManager for the active network type and maps it to a small integer: ethernet to 4, WiMAX to 5, dummy to 3, Bluetooth to 2, Wi-Fi to 1, and anything else to 9. When the value is 9, it asks TelephonyManager and narrows it to 6, 7 or 8 according to the mobile generation. At the end it reports 3 as 9. All of this is carried in a single local called i. With that name, the check against 9 and the final ternary read as magic numbers on a loop counter, when the variable is really a network category.

The two getSHA1 overloads have the same problem. One takes paramString and the other paramArrayOfByte. The string version turns its input into arrayOfByte, and both store the digest in arrayOfBytes. Those last two names differ by one letter yet mean completely different things: one is the input and the other is the hash. That makes it easy to pass the wrong array to the hex loop.

My plan is a pure rename. I will use category for i, text and data for the two parameters, bytes for the encoded input, and hash for the digest. I am deliberately leaving some names alone. The prefixed names localConnectivityManager, localMessageDigest and localStringBuffer are noisy, but they are at least descriptive, so renaming them would widen the edit without making anything clearer. The loop index j also stays. I will not merge the two SHA-1 overloads into one helper or change the hex-formatting trick either. Either would change structure, not naming, and belongs in a separate change.

The renamed variables cover almost every path through these methods, so I need to catch every use. In the category method that means each case arm in both switch statements, including the LTE arm, the grouped 2G arms and the final 3G group that has no break. It also means the if condition and the return expression. If I miss one, the compiler should catch it. The exception is a spot where an old name still resolves to something else, so I will grep for the old names afterwards.

Parameter names in Java are not part of a method's signature. Callers of getSHA1(String) and getSHA1(byte[]) therefore need no changes, and overload resolution stays the same. The string version still calls getBytes() with the platform default charset, as its comment says. I am keeping that behaviour, even though it is questionable, because this is not the change for it. The early return of 0 when the network is down is also untouched.

Tests should hold behaviour fixed. For getSHA1, known-answer checks against a fixed input's SHA-1 hex are enough for both overloads. That includes a digest containing a byte below 0x10, to confirm the leading zero is kept. Checking that the string and byte-array forms agree on the same ASCII input also helps. For the category method, mocking the connectivity and telephony services should confirm each mapping. In particular, dummy should still come back as 9, Wi-Fi as 1, and LTE as 8.